The party screen tabs compare key codes against bare numbers like 256, 257 and 335. They also clamp context menus against a hard-coded 176×166 panel size that is repeated in several classes. The key handling should read clearly. Menu clamping should follow one shared definition of the screen's background size, so the size cannot drift between tabs.

In PartyTabMyParty's create-modal key handler, Escape is checked as keyCode 256, which closes the modal. Enter is checked as 257 or 335, and it submits only when partyNameBox is visible and holds non-blank text. The favorites panel and the invite tab also use 256 for Escape. Those numbers are GLFW key codes, and InputConstants already names them as KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. Using the named constants keeps the values identical, so behaviour does not change; the code just becomes readable. I'm not wrapping them in a local helper, because the library constants are already the shared vocabulary.

The context-menu clamps in the favorites panel, the invite tab and PartyTabMembers repeat 176 and 166 as the screen bounds. I'll point them at BG_WIDTH and BG_HEIGHT on PartyHudPlayersScreen. Those constants probably need to be added or exposed there, with the same values, and the screen's own layout should probably use them too. A test would pin down two things. Escape still closes the modal and menus. Enter and numpad Enter still submit only when the name is non-blank.